The retransmission routine in RudpConnection returns a number that means nothing useful. It adds each duplicate packet's encoded byte length into the same counter that counts packets, then increments that counter again. Callers need a clean total of bytes resent, so this value must be fixed.

In the resend loop, each retransmitted packet bumps sendStats.duplicateCount, advances p.window, and sets p.mss. It also does two things to the local `sent`: adds ob.getPosition(), the encoded length, and increments it by one. The method returns `sent`, so the result is bytes plus packets. That sum cannot be used as a byte budget or as a packet count. The counter also feeds the loop's break condition, which probably means that check behaves oddly too, and it still needs a look.

I keep `sent` as the packet count and add a separate `bytes` accumulator for the encoded lengths, returning `bytes`. I choose bytes as the return value over the count because the position add looks like it was meant to measure traffic. Callers still need a check that they expect bytes. With no resends, the method returns 0. A test should resend two packets of known encoded size and assert the return equals their combined length with no packet count added.